Several repositories name their injected API fields after the wrong endpoint. RegisterDeviceIdRepository holds `registerConfirmApi`, and CheckMemberIdRepository holds `redeemRequestApi`. This misleads readers about which endpoint a repository calls. Each constructor property should be named for the API it wraps, without changing behavior.

RegisterDeviceIdRepository takes a RegisterDeviceIdApi but stores it as `registerConfirmApi`. It calls `registerDeviceId` on it, wrapped with RegisterDeviceIdApi's form head, and passes the call to `requestFormData`. The name probably comes from copying a neighbouring repository, and it points readers to a register-confirm endpoint that this class never uses. The same pattern shows up elsewhere. CheckMemberIdRepository uses `redeemRequestApi`, TransferMemberRepository uses `transferMember`, LoginBioRepository uses `setupLoginBioApi`, and DigitalGetCvvRepository uses `digitalGetCvvPinApi`. I'll fix all of them together so each property is the API type's name in lower camel case.

This is a pure rename, and the request building stays the same. The risk is in callers that pass these constructor arguments by name. CheckMemberIdRepositoryFactory passes `redeemRequestApi = scope.get()`, so it has to switch to `checkMemberIdApi`. I still need to check the other factories and any tests for named arguments. A compile of the module is the real check. Existing repository tests should pass unchanged.